TopUpTest has a check that inflates two layouts by literal numeric resource IDs and asserts which binding classes come back. This fails whenever resource numbering shifts, and it tests wiring rather than anything a user sees. The top-up tests should rely only on on-screen behaviour.

Today theOlderScreensLayoutsReachTheirBindings takes a LayoutInflater from the activity. It calls DataBindingUtil.inflate with the raw IDs 2131558498 and 2131558500. It then asserts the results are common.FragmentTecsAmountSelectionBinding and common.FragmentTecsTransactionResultBinding. Generated resource IDs are not stable: adding or reordering any layout can move them, so the test can break for reasons unrelated to top-up. Swapping the literals for R.layout references would fix that fragility. It would still pin an implementation detail, though, and the flow tests in the same class already drive these screens through visible text. For example, one shows "Płatność nieudana", taps "Wróć do menu" and lands at R.id.timeIssues. So I drop the test rather than rewrite it.

With it go the LayoutInflater, DataBindingUtil and ViewDataBinding imports, which nothing else uses. assertTrue stays imported, since other tests probably still use it; I need to confirm that. The file must still compile, and the remaining top-up flows must pass unchanged. Those flows are what keep covering the amount-selection and result screens.